The home screen fragment's setup code is hard to follow. The same gift-task handling is written twice: once for the initial task load, and again inside the coin-receive callback. On top of that, the two ad-gain callbacks are empty anonymous listeners, and the category list is wired up inline. This makes the setup long and easy to change inconsistently.

I want each of these reactions to be a small named, reusable piece that the fragment simply registers, with behaviour kept the same:

- An empty or null task list hides the pick button.
- Otherwise the gift countdown starts from the first task's interval.
- Category and ad-gain results still show as before.

Today the fragment's setup registers several anonymous Observers and listeners inline. The tasks1 observer logs the list. If the list is not null or empty, it calls setGiftTimer with the first task's time_interval; otherwise it sets pick_yuzi to GONE. The coinReceive observer repeats that logic. When the value is true, it calls totalPoints, asks getTaskByType for the school's type "1" tasks again, and registers a second copy of the same tasks1 observer. The taskComplete and gainCoin observers both pass showGainPoints an AdUtil.AdListener whose three callbacks do nothing. The category observer just builds a CategoryAdapter into category_recyc.

The duplication is the real problem. The two tasks1 bodies are written slightly differently (isNullOrEmpty against a null check plus isNotEmpty), although they mean the same thing. There is also a subtler issue. Every true emission on coinReceive calls observe on tasks1 again with a fresh Observer. Because of that, observers pile up over the fragment's life, and setGiftTimer can probably fire more than once per update. When I move the coin-receive handling into its own observer class, I want to check that the task-list reaction is attached once. I also need to check that the refresh still reaches the timer when the initial tasks1 observer was skipped, because that one is only attached when ensureSchoolId() is true and adReject is 0.

I'm choosing small named classes over a private helper method inside the fragment. With named classes, the fragment only states what it observes, and the empty AdListener can be shared instead of being spelled out twice. The classes get a reference to the fragment so they can reach setGiftTimer, pick_yuzi, taskViewModel and the category RecyclerView. Because they live outside the fragment, anything they touch can no longer be private. For that reason maxTime loses its private modifier, and I still need to look at which other members those classes read.

The coin-receive and category observers are declared with a type argument of Any. It is unclear why they are generic rather than typed to the LiveData's value. I'll make sure the observe calls still type-check against coinReceive's Boolean and category's list type.

Alongside this, the banner indicator assignment changes from property syntax to an explicit setIndicator call with a RectangleIndicator. Kotlin's synthetic property probably no longer resolves cleanly against the banner library's setter. The effect is the same, and banner_view.post { updateAd() } still runs after the adapter is set. The showGainPoints calls keep passing 4 as before, and in the gainCoin path gift_timer.tag is still reset to 0 before the result is shown.

The edge cases to pin down with tests:
- A null or empty task list hides pick_yuzi and never calls setGiftTimer.
- A non-empty list starts the timer from element 0's time_interval.
- coinReceive with null or false does nothing, while true triggers a points refresh and a task reload for the current school_id.
- Repeated true emissions do not multiply timer starts.
- The category observer installs a CategoryAdapter for whatever list arrives.
- showGainPoints still runs with a listener whose callbacks are no-ops.

These tests should drive the observer classes directly with a stub fragment or view model, rather than going through the whole screen.